The back button icon loading in the game header leaks streams. The classpath and asset streams are opened and never closed. If the asset lookup fails, the whole header build crashes with a RuntimeException. Streams should be released, and a missing icon should not crash the screen.

Right now the header builder decodes the back icon straight from context.getClass().getResourceAsStream("icons/gss_btn_back_normal.png") and never closes that stream. If the bitmap comes back null, it opens "gss_btn_back_normal.png" from the assets and decodes it, again without closing. Any IOException from the asset open is rethrown as a RuntimeException. So each header build can leak up to two streams, and a missing asset takes down the UI. That is odd, because the code right after already checks bitmap == null a second time, which suggests a missing bitmap has its own fallback.

I'll wrap both opens in try-with-resources so the streams always close, and swallow the IOException in both places so the null check that follows decides what happens. One edge case: getResourceAsStream can return null. Try-with-resources skips close() on a null resource, and decodeStream should probably give back null in that case. I still need to look at what that null check does. Since both sources now use the InputStream type, I need to check that InputStream is imported. A test should check that when neither source is present, no exception is thrown and the later null branch runs.